The space discussion list gets its paging wrong. Coming back to the screen reloads it without starting again from the first page. A failed or empty load-more still counts as a page loaded, so later pages get skipped. A late network error can look at the current page rather than the page that was asked for, and can replace an error state already on screen with content or empty. Returning to the screen, pulling to load more, and network failures should all leave the list and its page count consistent.

In `onResume` the screen calls `getDiscussList()` whenever `mClassId` is set, but it leaves `mPage` alone. After the user has paged forward, the "reload" actually asks for a later page. The fix is to set `mPage` to 0 there first. The page counter is probably advanced before a load-more request is sent. When the server answers without usable data, or when the end-of-data branch that checks `mTotal > PAGE_SIZE` runs, that advance is never undone. So the next load-more asks for a page beyond the one that failed. I want to step `mPage` back in both places so a retry asks for the same page.

The callbacks run later, and by then `mPage` may have moved because of a reset in `onResume` or another load. So I capture the page in a final local `page` before `API.doPost`. The error handler then decides between the full-screen network error and a toast from `page == 0` rather than from the live `mPage`. In the no-data response path I decrement only when `mPage == page`, so a stale callback cannot undo a reset or a newer request.

The fallback in the error handler checks `mAdapter != null` today. I am switching it to skip the content/empty update while `multiStateView` is in `ViewState.ERROR`. That way an error view already on screen is not silently swapped out. Because this drops the null guard, I still need to confirm that `mAdapter` is always set by the time this callback can run.

Tests should cover:
- returning to the screen after paging, which must request page 0;
- a failed or empty load-more, after which retrying must request the same page;
- a callback arriving after `onResume` has reset the page, which must not change `mPage`.